The local in the EditorAREffectHandler definition that carries the value 1000 is named and commented as a default filter intensity. It is actually passed as colorEffectTypeId. Readers get misled about what the value means. The name and comment should describe its real role.

Today the factory defines a local named fltIntensity, set to 1000, with a comment saying it is the handler's default color filter intensity. That value goes straight into the colorEffectTypeId parameter of EditorAREffectHandler. So the name and comment say one thing and the usage says another. Anyone tuning filter strength could change this number expecting an intensity change and instead break which effects count as color filters. The value 1000 is probably the effect type id the handler uses to pick out color filter (LUT) effects. That guess needs to be checked against the handler's use of the parameter.

I am renaming the local to colorEffectTypeId and rewriting the comment to describe it as the type id of color filter effects. I keep the value 1000 and the named argument as they are, so behavior does not change. No other code needs to change. A test, if one exists, only needs to confirm the handler still gets 1000 as its colorEffectTypeId.